The tournament matches screen and the other tab-based screens don't build or work against the tab library we use. The tab listener interface, its three callbacks, and the calls that register listeners on the tab strip and the pager all use short, unclear names that don't match the library's public API. As a result, tab selection doesn't reliably move the pager, restyle the tab, or send data to the live, upcoming and past match lists. These screens should implement and register the standard tab-selection listener so that switching tabs behaves as the code already intends.

Right now the fragment implements `TabLayout.d_2` and overrides `v0`, `N` and `I1`. It registers itself with `tabLayout.d(this)` and links the pager back with `viewPager.c(...)`. None of these names is the tab library's documented listener contract. The fragment already uses `TabLayout.Tab`, `getPosition()`, `getCustomView()` and `TabLayoutOnPageChangeListener`, so the code mixes two vocabularies. The library will not recognise the unclear names as its listener methods. Then `onTabSelected` logic, meaning moving the pager, applying the green style and routing data, probably never runs or the class fails to compile.

The fix is to implement `TabLayout.OnTabSelectedListener` directly. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping their bodies as they are. Registration becomes `addOnTabSelectedListener` and `addOnPageChangeListener`. I am renaming rather than adding an adapter or wrapper class. A wrapper would only keep the unclear names alive. The bodies are already written against the real `Tab` API, so renaming is the smallest correct step. The registration order stays the same: the listener is added before `setupWithViewPager`, so the initial selection raised by that call still reaches the selection callback. The offscreen page limit also stays at the adapter's count, so cached child fragments remain live. The neighbouring comment still names `v0` and the activity's class doc still names `v0`, `N` and `I1`, so those probably need rewording.

The same pattern exists in sibling screens: the boundary tracker fragment and the tournament matches activity. There, `g_2`, `h_2`, `e()`, `g()`, `x(i)`, `p(...)` and `j()` map to `Tab`, `TabLayoutOnPageChangeListener`, `getCustomView`/`getCount`, `getPosition`, `getTabAt`, `setCustomView` and `getText`. They need converting together, or the build stays inconsistent. A test should check three things. First, selecting a tab sets the pager's current item and applies the selected style. Second, unselecting restores the gray background while leaving the padding that was set on selection. Third, the first tab is styled after `setupWithViewPager`.